The shared test setup for the location SDK is not enough for the broader ZaptSDK tests now being written. After a reset, the simulated device has no ANDROID_ID, and the foreground-service scanning mode has nothing to bind to, so those paths cannot be exercised. Requests handed to Volley may also go on toward a network instead of staying put for inspection. Listing queued requests depends on reading a private Volley field, which is fragile. Each test should start from a device that behaves like a real one, and the tests should be able to read every queued request, oldest first.

Right now reset() clears the consumer flags and turns on the Bluetooth LE system feature, because AltBeacon's bind() does nothing without it. Nothing else about the device is prepared. requests() reaches into RequestQueue's private mCurrentRequests set by reflection, copies it, and sorts it by sequence number. That depends on a Volley internal name, and it has to catch ReflectiveOperationException and wrap it in an AssertionError.

The new ZaptSDK tests go further: initialize, permissions, the foreground-service mode. The SDK probably reads ANDROID_ID when it identifies the device, so reset() should put a fixed value, "android-id-1", into Settings.Secure. The foreground-service mode binds to AltBeacon's BeaconService. Under Robolectric, that bind needs a component-to-binder mapping on the application shadow. A Messenger on a main-looper Handler gives a binder that quietly accepts whatever AltBeacon sends, which is enough to act as the service process.

Requests are another issue. If the queue runs, its dispatchers may pick requests up and try real network calls. I will stop the SDK context's HttpService requestQueue in reset(). Requests added to a stopped queue stay in its current set, where the tests can read them. For reading, RequestQueue.cancelAll(RequestFilter) already walks the current requests under the queue's own lock and asks the filter about each one. A filter that adds the request to a list and then answers false collects every request and cancels none. The expression list.add(request) && false does exactly that, since add returns true first. This public path replaces the reflection, so the SuppressWarnings annotation and the try/catch can go. Sorting by getSequence stays, so the order is still oldest first.

A test should pin down that initialize puts a POST to the initializeSDK endpoint at index 0 of requests(), with a readable body, and that calling requests() twice returns the same requests, so reading does not cancel them. The tests should also check that starting in foreground-service mode no longer fails for lack of a bound service.